A user-defined financing tag on the home screen opens the generic finance module instead of the financing list filtered by that tag. The other markets' user tags all open their own list with the tag applied, and financing tags should work the same way.

Right now NavigationActivity handles type 8 differently from the other markets. Tiles below position 7 and user tags both start FinancialHomeActivity, and the only difference is the recorded event name. So a user's financing tag drops its user_ndtype_id. Because of that, the test helper MarketFamily.openList cannot reach the financing list from home. For type 8 it builds the list activity directly with Robolectric, which skips the real user path. The fix in the app is for the user-tag branch to start FinancingActivity with isUser true and the tag's user_ndtype_id, the way the other markets do.

Once that works, openList can go through openFromHome with the seeded tag "我的理财" for type 8. It should not keep a separate shortcut. The Robolectric import is then unused. The test fixture has to seed that tag. HomeJobTest then expects nine tiles before 添加, with the last opening FinancingActivity and carrying id "202". MarketCustomTagJobTest can drop its FinancialHomeActivity special case and run financing through the same narrow-and-filter flow. The built-in 理财 tile should still open FinancialHomeActivity.